In the company application list, a row whose apply status is anything other than "1", "2" or "3" can show the status icon of whatever application the recycled row displayed before. Such rows should show no status icon, so that no list item displays a misleading approval state.

The adapter's getView sets holder.iv_apply_status only when getApplyStatus() is "1", "2" or "3", picking the in-progress, passed or failed drawable. The existing comment admits that any other status leaves the view untouched. Because the holder and its ImageView are reused when rows scroll, a row with an empty, null or unknown status keeps the icon drawn for the previous entity. I want to close the if/else chain with a final branch that calls setImageDrawable(null). That clears the image without adding a "none" drawable resource. I prefer it over toggling visibility, because nothing else in the adapter would then need to restore visibility for the known statuses.

Null statuses are fine, since the comparisons are written as "1".equals(...). I also reword the comment so it says the icon is cleared. A test should bind a status-"2" entity and then rebind the same holder with an unknown status, and check that the ImageView's drawable is null.